Every Robolectric job test that needs the stub server carries its own copy of the same static start and stop boilerplate. The tests should get the server from one shared place, so that changing how it starts or stops means editing one spot, not each test class.

GetCoinsRuleActivityTest, and the same goes for AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest, declares a private static StubServer. Each one starts it with AppHost.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so they will drift as soon as one is edited. I'll move this into an abstract base class in the start package that holds a protected static server and the two JUnit class hooks. Each test then extends it and keeps @RunWith(RobolectricTestRunner.class). I prefer a base class over a JUnit ClassRule because the tests already follow this hook pattern, and none of them extends anything else.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays per class. A subclass must not declare its own static startServer or stopServer, because that would hide the inherited method and skip the hook. The now-unused imports of AfterClass, BeforeClass and StubServer go away. AppHost stays imported because the tests still use it. There is no new behaviour to test: the existing tests passing unchanged is the check.